Passing only one of the PDF printing options on the command line, such as just `--pdfEncoding`, should work. It should set that one value and leave the other PDF default (font name or encoding) as configured. It must not fail or wipe out the setting the user did not mention.

Right now `PrintOptionsProcessor.process` reads `maps.get(pdfFontNameOption)[0]` and `maps.get(pdfEncodingOption)[0]` without checking either. When an option isn't given, the map probably has no entry for it, so `get` returns null and indexing it throws. Even if null got through, `JRPrint.setStartupOptions` calls `setProperty` for both keys every time. That would overwrite the font name or encoding loaded from the print config in `JRPrint`'s static initializer.

I'll fix this at both levels. The processor passes null for an option that is absent and still uses the first value of one that is present. `setStartupOptions` skips any null argument, so the existing property keeps its value. The static-block comment should then say the override only applies to keys given on the command line. A test should run `process` with `--pdfEncoding` alone. It should assert that the encoding property changes and that the font name property is unchanged from before the call.